Players cannot pan or pinch-zoom the level camera at times when they should be able to, and the camera is not held still during the waiting phase, when it should be. Camera gestures should follow the waiting state instead. Players should also be able to pick tiles for several towers at once whenever a build limit is set.

Right now touch handling in Level2DScreen gates three camera gestures on `cameraLocked`: accepting a second pointer to enter the two-finger state (`touchState = 2`), panning through `panCamera`, and the pinch branch that compares the current `getTouchSpread()` against a threshold. The wanted behaviour is that these gestures are blocked only while the screen is `waiting`. So I swap the `cameraLocked` check for `!waiting` in all three places. If I changed only one or two, a second finger could still start a pinch that then never zooms, or a pan could slip through. The single-touch path that sets `touchState = 1` and the drag-placement logic that updates `lastDragPos` keep their current conditions. Whether `cameraLocked` is still used anywhere else needs a look, so a stale field doesn't linger.

Building several towers at once needs one check that other code, probably the tile-picking or build UI, can query. I add a small package-level, final accessor that returns true when the build limit `state` is greater than zero, rather than having callers read `state` directly. A value of zero or below means multi-pick is off. Tests should confirm that pan and pinch are ignored while `waiting` is true and work when it is false. They should also confirm that the new build check is false at `state` 0 and true at 1.